When more than one compare-results window is open, clicking a cell in an older window opens the report from the directory of the most recently opened window, not its own. And when a report cannot be opened, nothing happens and no error appears. Each window should open files from its own directory, and the user should be told when opening fails.

Today compareDir is a static field, so every TOM_CompareResults window shares one value. Each new window's constructor overwrites it, and processClicks, which is also static, builds paths such as compareDir + testName + "__Compare_Report.txt" from whatever was stored last. That is why clicks in an earlier window resolve against the wrong directory. I could keep the static method and pass the directory in as an argument, but the directory really belongs to the window. Making compareDir an instance field and processClicks an instance method is the simplest fix, and it matches the existing trailing-separator handling in the constructor. The call site that invokes processClicks, probably a table listener set up in the constructor, needs a look. If it qualifies the call with the class name it has to become an unqualified or instance call.

The other problem is the empty catch around Desktop.getDesktop().browse. An IOException there is swallowed silently. I'll show a warning dialog through JOptionPane that names the file path, so the user knows which file failed. A test should open two windows on different directories and check that each window's clicks build paths under its own directory.